In loadLevelById, the local variable names are confusing. getJson and getJsonValue read like method names, and gGamesJson does not say what it holds. I want names that say what each value is: the raw file text, the parsed root, and one level's JSON. Behaviour must stay exactly the same, so later readers can follow the level loading easily.

Right now loadLevelById reads the level file into getJson and parses it into getJsonValue. It walks seven second-child steps to reach the level list, gGamesJsons, and clamps curLevel to between 1 and the list size. It picks the level at curLevel - 1 and serialises that node back into gGamesJson, which is passed to ActorParser.jsonToActor. The "get" prefixes look like accessor names, and gGamesJson next to gGamesJsons is easy to confuse. I'll rename these to json, root and levelJson, since they are the raw text, the parse root and one level's JSON. I'll leave gGamesJsons alone because it is reused both for the list and for the chosen element, and renaming it would mean splitting it into two variables. That is a larger change than a pure rename.

This is a rename only. The get(1) chain, the clamp and the indexing stay the same, so edge cases such as level 0 loading the first level are unchanged. The names are local, so nothing outside the method needs updating. No new test is needed beyond checking that an existing level still loads the same bricks.